The base binding for layouts with an included common header calls its parent constructor with the arguments out of order, and its field names do not match the other header-based bindings. The header and root layout should be reachable by consistent names and construction should work.

IncludedContentBindingBase passes (1, view, obj) to ViewDataBinding. The androidx constructor probably expects the binding component first, then the root view, then the count of observed local fields. So the current call has the wrong order and likely does not match any real overload. The fix is to pass (obj, view, 1). The count stays 1, because the class holds an included binding, and the existing comment stays true. The sibling bases I am fixing in the same pass follow this same pattern.

The fields constLayout and includedStatus become rootLayout and header. IncludedLayoutBinding is also moving its included binding to header, so the names line up across these bases. Renaming breaks every subclass or caller that still reads constLayout or includedStatus. I still need to find each of those and update it. A test, or at minimum a compile check, should build a concrete subclass with a header binding and a ConstraintLayout. It should assert that header and rootLayout return exactly the objects passed to the constructor, so a swap would fail.